Several files carry casts that the compiler already knows to be pointless, such as casting adapter items to IPCData or chart data to LineData. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds warning-free, with behaviour unchanged.

In the teardown loop of IPCListCombinationFragment, each item from galleryAdapter.getData() is cast to IPCData before getCamera() is called. The same pattern appears elsewhere: chart data cast to LineData, camera cast to MyCamera, float getters cast to float, and a masked byte cast to int. These casts are probably leftovers from a time when the collections or getters were less specifically typed. Now the declared types already give the right methods, so the casts add nothing but noise and lint warnings.

I will drop the IPCData cast in the unregister and disconnect loop and keep the three calls and their order exactly the same. I could pull the camera into a local variable, but that changes more than needed. I should check that getData() really returns a list typed as IPCData, or the build will break. No new test is needed. A clean compile and the existing teardown path staying the same are enough.